The dialog that calculates time imports `ResultCallback` from a package named `v4`. Its back button closes the dialog through an unclear method, `T0()`. The callback should come from the one shared callback type the project is moving to, so every caller agrees on a single failure contract. The back button should close the dialog through a readable dismiss call.

Right now `CalculateTimeDialog` takes `ResultCallback` from `v4`. Other files in the project get it from `nq`, from `com.xiaofeng.xchat_framework.common.callback`, or from elsewhere. Several types share that one name, and the `ResultCallback` in the `callback` package is becoming the common one. Its defaults chain `onFailure` to `onFail` to `onError`, so a handler that overrides any of them still hears failures reported through the names before it. I only need to change the import here. The callback methods the dialog overrides probably match, but the bodies further down still need a look, in case the `v4` type has differently named methods.

The back button calls `dialog.T0()`, whose name says nothing. I'm replacing it with `dismiss()`. That assumes `CustomDialog` offers `dismiss()` with the same meaning, and it needs checking. `GamePkDurationDialog` gets the same two edits so the two dialogs stay in step. A test should check that the back button closes the dialog, and that confirm still routes the result through the callback.